The MEK question model uses names that say nothing true about what it holds. The table's web_id is stored as "difficulty", its row id as "level", the count of right answers as "rank", wrong answers as "weight", the favourite flag as "answerIndex" and the deleted flag as "index". The question text, options and right answer are called text, options and explanation. Anyone reading the database code, the import task or the statistics code has to translate names by hand, and comments already exist only to explain the mismatch. Each field and accessor should carry the name of the column it stores, with no change in behaviour.

Right now the MEK paths in the database helper move data between the mek table and Question through accessors whose names do not match. The insert method writes question from getText, web_id from getDifficulty, right_answer from getExplanation, rights from getRank, wrongs from getWeight, is_favored from getAnswerIndex and is_deleted from getIndex. It builds the answer column by joining getOptions with tabs. The list reader, getMekByWebId and updateMek read and write the same columns through the same mismatched setters and getters. updateMek matches its row on web_id using getDifficulty. The code works, but every line needs a mental lookup table to read.

The cause is that Question has generic exam-question field names, and the mek columns were mapped onto whichever fields were free. That is why StatisticsSaver has a comment saying rank counts correct answers and weight counts wrong ones. It is also why setAnswerIndex has a note about not checking the value against the options length. That note is misleading, because the field actually holds is_favored, a flag and not an index into the options.

I could add comments, or add correctly named aliases next to the old accessors. Comments already exist and have not helped much. Aliases would leave two names for one field and invite mixed use. So I am renaming the fields and accessors in Question to the column meanings: question, answers, rightAnswer, rights, wrongs, id, webId, accessTime, isFavored and isDeleted. I also remove the old names entirely, so the compiler flags every caller I miss. The javadoc about the answers array not being copied stays, with the new names. The note on setAnswerIndex goes away, since it no longer describes anything.

This is meant to be a pure rename, so the database code keeps its exact logic. The list reader still falls back to the id when getColumnIndex("web_id") returns -1. It still reads accessTime only under its existing condition, and it still fills only the id, webId, accessTime and the four counter and flag columns. It does not fill the question text or answers. Insert still writes 0 for accessTime rather than the object's value. The answer string is still built with a trailing tab and split on tabs when read back. updateMek still matches on web_id and does not write web_id itself. I am not touching any of these behaviours here. Column names and SQL strings stay exactly as they are, so no migration is needed.

Every caller has to change along with this file. In DatabaseImportTask, the stats-copying loop looks entries up by web id and copies rights and wrongs, and the CSV parser sets the web id and zeroes both counters. StatisticsSaver increments rights and wrongs and sets the access time; its comment shrinks to the part about the other test types. TestFragment reads the question, right answer and answers for display. TestMasterActivityTest reads rights, wrongs and access time, and compares the right answer. Other users of Question probably exist elsewhere, and the compiler will surface them once the old names are gone.

For tests, the key is that nothing is lost in the mapping. A round trip should insert a Question with distinct values in every field, read it back through getMekByWebId, and check that each value comes out of the same-named accessor. An updateMek call should then change only the row with that web id. The existing activity test already checks that rights, wrongs and access time move after answering, and that the stored right answer matches the expected one. That suite should keep passing unchanged apart from the accessor names.